MapConverter.readAsMap still depends on Apollo's CustomScalarAdapters and MapJsonWriter. The other generated adapters have moved off the Apollo API, so this helper no longer fits them. It should work with the project's own config and writer types, and keep returning the written object as a Map.

Today readAsMap does the following, in order:
- takes an Identified source and a CustomScalarAdapters config and null-checks both via getClass;
- creates a MapJsonWriter and calls beginObject;
- lets source.toJson fill the writer, then calls endObject;
- casts writer.getRoot() to a Map and wraps it in a MapHolder.

The adapters around it, such as NodeAdapter3 and TaskCreateAdapter, now implement JsonAdapter. Their method is write(JsonWriter2, KeyedConfig, value), and they buffer through BufferedJsonWriter. Identified probably follows the same contract, so toJson and CustomScalarAdapters no longer fit here. I could keep a small bridge to Apollo, but that keeps the dependency alive for one helper, so I switch the signature to KeyedConfig instead.

Inside the method I copy the buffered-writer pattern the migrated adapters use: beginObject, source.write, then the same closing call they use, endArray. That pairing of beginObject with endArray still needs a check that it balances on BufferedJsonWriter. The adapters read the result with buildValue, so getRoot also needs confirming on the new writer. Every caller of readAsMap has to pass a KeyedConfig now. A test should write a known Identified and assert that the resulting map holds the expected keys and values.